When a proxy Sort has not been resolved yet, calling setLocaleName or setSortId with a value equal to what the unresolved object happens to hold returns early. The proxy is never resolved, and the value that is really loaded later may differ. That lets a set silently drop. These setters should resolve the proxy first and only then decide whether the value changed.

Today setLocaleName and setSortId both check for equality before anything else. setLocaleName returns if localeName is non-null and equals the new value. setSortId returns if sortId equals the new int. Only after that does the iIsProxy block run, which calls resolveProxyUsingCallback when not already resolving. For a proxy, the fields hold placeholder state, probably defaults such as 0 for sortId. So setSortId(0) on an unresolved proxy returns without loading, and the real id that arrives later stays in place instead of 0. The comparison is made against stale data.

The fix is to move each equality check below the proxy-resolution block, so it compares against resolved fields. It still returns before oldVal is captured, so no change event fires for an equal value. I keep the existing null handling in setLocaleName, where a null field never matches and null is stored as the empty string. Other setters in this class hierarchy may have the same ordering, and they still need a look. A test should create an unresolved proxy whose resolved sortId and localeName differ from the field defaults. It should call each setter with the default value, then assert that the proxy resolved and the new value stuck. It should also check that an equal value on a non-proxy fires no notification.